The event dispatcher still calls the old logging and JSON helper names. The rest of the SDK now uses the consolidated helpers for logging, error reporting and threading, so this file falls out of step. Moving it over keeps the codebase consistent and keeps it compiling against the current utilities.

In AdEventDispatcher, when the random draw against getSamplingRate() leaves an event unsampled, the code logs through SdkLogger.log and returns. On the sampled path it builds the event with EventSender.createEvent and folds the extra data in with JsonUtils.merge. Other files are moving to Log2 for logging and ErrorReporter for reports. TouchPointTask already replaces SdkLogger.log with Log2.log, so this file should do the same. JsonUtils.merge becomes JsonUtils.mergeJson, which is probably the current name of the same merge helper. I still need to confirm that it takes arguments in the same order (target first, extra second) and behaves the same.

This is a pure rename. The log tag and message arguments, the sampling condition and the early return stay exactly as they are. I am not rewriting the dispatch logic. A test should check that an unsampled event still logs and returns without building anything, and that a sampled event still carries the merged extra fields.